When a DisposeTask tears down a lifecycle-bound observer, it reaches the owner's lifecycle through opaque single-letter calls, h() and f(). This makes it hard to tell what actually happens on dispose. The observer-removal paths should read as plain lifecycle-owner operations that remove the observer, so they can be reviewed and maintained with confidence.

DisposeTask switches on a kind value. For kinds 1, 2, 4 and 5, and for the default branch that handles kind 18 and any unlisted value, it casts first to LifecycleOwner and calls h() and then f() with the observer cast from second. The observers are ActivityLifecycleObserver, ResumeObserver, StateObserver, PermissionObserver and LockLifecycleObserver. From the shape of the calls, h() is probably the lifecycle getter and f() probably removes the observer. The meaning is unclear from the names, though. I want these branches to call getLifecycle() and removeObserver() directly, so each branch plainly says it is unregistering an observer. The other branches, such as unregistering ShakeSensorListener from the SensorManager, already read clearly and stay as they are.

The behaviour should not change. That only holds if the LifecycleOwner type in use really exposes getLifecycle() returning a lifecycle with removeObserver(). I still need to check this. Other places that call h()/f() on LifecycleOwner probably need the same rename so the naming stays consistent. A test should dispose tasks of kinds 1, 2, 4, 5 and 18 against a fake owner and assert that the matching observer is no longer registered.